When the chat screen is recreated, for example after a screen rotation or when the process is restored, it builds and adds a second chat fragment over the one the system has already restored. It also sends the preset message passed in the intent a second time. After recreation the screen should keep its existing chat fragment, and the preset message should go out only once, on the first launch.

Right now `onCreate` always builds a new `ChatFragment`, gives it the intent extras as arguments, and adds it to `R.id.container` through `addFragmentToActivity`. It then schedules `sendTextMessage(mMessage)` and `markAllMessagesAsRead()` via `CountDownHelper.countDown(1, ...)` whenever `mMessage` is non-empty. The FragmentManager restores the old fragment into the container on its own. So after a configuration change we stack a duplicate fragment on top of it, and `mChatFragment` points at the new one while the restored one stays live. The delayed callback also fires again and re-sends the preset text.

When `savedInstanceState` is non-null, I'll look up the existing fragment with `findFragmentById(R.id.container)` and cast it to `EaseChatFragment`. Only if that lookup finds nothing do I create, configure and add a new `ChatFragment`. Building it unconditionally and then skipping the add would leave `mChatFragment` pointing at a detached fragment. The send gets limited to `savedInstanceState == null`, so it runs only on the first launch. Reading `mTitle`, `mMessage` and `userId` from the intent still happens every time. A test should rotate the activity and check that the container holds exactly one fragment and the message is sent once.